Fragments across the app call the base fragment helpers by several different names for the same thing: launchActivity, toActivity and openActivity, and findViewAndSetClick, findClickableView and setClickListener. TaskFinishEvent also sits in two places. The codebase should use one consistent base-fragment API and one event package, so that the gold-task code and its neighbours build and read uniformly.

In the gold task list fragment, the click handler opens LoginActivity for users who are not logged in. For audio tasks it opens AudioPlayActivity. Both go through launchActivity. The fragment also imports TaskFinishEvent from app.event. The sibling fragments are moving to openActivity, built on the activity field, with findView taking a click listener and initView as the view setup hook. They also import TaskFinishEvent from com.cj.sg.opera.event. If this file is left alone, it is probably the one caller still pointing at the old name and the old package. I am renaming the call site rather than keeping launchActivity as an alias. An alias would keep the spread of names we are trying to remove.

The branch order stays the same: the login check first, then finished tasks showing "请明日再来", then sing, audio and good. Only the call name and the import change. It is still worth checking that openActivity starts the intent the way launchActivity did. A test should tap each task type while logged out and while logged in, and confirm the right activity or toast. It should also confirm that TaskFinishEvent subscribers still get events after the package move.